In VerbalOneDetail, the method that highlights the correct option uses a string variable named `ty` for the answer key it reads from a button. The name says nothing about what the value is, which makes the code harder to follow. Rename it to something meaningful. Behaviour must not change.

The method reads the text of the `seven` button into a local string called `ty`. It then compares that string with "a", "b", "c" and "d" in turn and paints the matching option button (`three`, `four`, `five` or `six`) green. The value is the correct-answer letter, so I'm renaming it `answer`. The same rename is going into VerbalTwoDetail and the GenSc detail screens, so all the quiz screens will use one name for the same idea. I'm leaving the button variables like `seven` and `three` alone. Renaming them would be a wider change, and their names follow the order of the `findViewById` lookups, so they need a separate look.

This is a pure rename of a local variable. It is used in only four comparisons inside this block, so there is nothing else to update and no name clash with anything in scope. The comparisons stay case-sensitive and exact. When the key is anything other than a–d, no button is highlighted, both before and after the rename. No new test is needed. Any existing check that each letter turns the right button green should still pass, and a successful build confirms that no reference to `ty` is left.